The playlist manager service is out of step with the classes it uses. It still calls `a` on the local broadcast manager, asks the loader for `getPlaylist`, and copies `artwork` and `category` when it expands a playlist. None of these match what the playlist model, loader and broadcast manager expose now. As a result, the service cannot build against them, so nothing gets loaded, expanded or announced. The service should use the current names and keep its behaviour unchanged: the same broadcasts, the same status transitions and the same copied playlist metadata.

The service works in three steps. It loads a playlist through a loader, sets FRESH or STALE, and tells AudioService only when the load is FRESH. It expands playlists through an expander that copies metadata from the source playlist. It announces results through local broadcasts. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The other calls no longer match the collaborators either: the load uses `loader.getPlaylist(this)`, and the expand step copies `artwork` and `category`. The sibling PlaylistManager classes in the project are moving to `sendBroadcast`, `readPlaylist` and the new builder names, so this file is the one left behind.

My approach is to align the names and leave the logic alone. At every broadcast point I call `sendBroadcast` on the `LocalBroadcastManager`. That covers the saved notice, the status notice, the loaded broadcast with filename and playlist id, the failed-load broadcast with status and filename, and the expanded broadcast. I switch the load to `loader.readPlaylist(this)`. In the expand branch, the expander now takes `description`, `imageUrl`, `author` and `link` from the playlist. I considered adding an adapter that keeps the old method names. I decided against it, because it would keep an unclear name alive and the sibling managers already call these methods directly.

Edge cases sit around the unchanged code. The stale path still sets STALE and returns before any read. FRESH is still set right after the read, and the comment about AudioService getting the playlist before the caller publishes it still holds. The expand path still skips the broadcast when the playlist is null. One thing needs a check. I should confirm that `link` really replaces `category` in the model, and is not a separate field that I now fail to carry. If the model still has a category, dropping it would quietly lose metadata.

Other code still needs a look. That includes the expander's own type and constructor, in case it is now a builder keyed by title, as in one sibling. It also includes the loader's state checks in onDestroy. Tests should pin down a few behaviours. A fresh load must broadcast once with the filename and playlist id. A failed load must broadcast the status name and the filename. An expanded playlist must keep the source's description, image URL, author and link, and must broadcast its id before any save happens.